When applying a custom profile fails, the log and the stored failure message are sometimes wrong. A ParsingException is logged with a stale or null message, and a failure loading the settings never records its reason. Users and maintainers then see misleading or empty error reports. Both paths should log and keep the real cause.

In the ParsingException handler, the code calls AppLogger.logError with errorMessage before it assigns e.getMessage() to errorMessage. The log line therefore carries whatever errorMessage held before, which is probably null or text left over from an earlier attempt. In the generic Exception handler around loading the settings, the code logs and throws with e.getMessage() but never sets errorMessage at all. Anything that later reads errorMessage sees an old value or none. This is the same kind of problem being fixed elsewhere, such as the handler that reported e2 instead of e3.

The smallest fix is to log e.getMessage() directly in the parsing handler and to set errorMessage in the loading handler before throwError. Moving the assignment above the log call would also work, but logging the exception message keeps both handlers the same. The retry flow through remainingRetries does not change. A test should force each failure and check that the logged text and errorMessage both equal the exception's message, including on a retry after an earlier failure.